The location detail tests are flaky. The helper that opens the map and then a location's detail first waits for the locations data file to exist, then reads the locations once. The app's background syncs can still be replacing that file at that moment, so the read sometimes fails and the test breaks for reasons unrelated to the feature. The tests should wait until the locations can actually be read, so they pass reliably.

Right now `detail(index)` starts the app on `R.id.nav_map`. It polls with `app.until` for `DpApi.StaticFiles.getFile("model", Paths.get("dat/locations.xml")).exists()`, then calls `GetAllLocationsUseCase` a single time inside `runBlocking` and takes the element at `index`. The file existing does not mean it is complete or stable. A sync may be overwriting it exactly when the use case parses it, so the one-off read can throw. Checking for existence is the wrong condition. What the test needs is "the locations load", so I'll make that the polled condition. Inside `app.until` I'll run the use case in `runCatching`, assign the result to a local `locations` list, and treat `isSuccess` as done. After the wait I'll index into that list.

This drops the direct file-path check, and with it the `DpApi` and `Paths` imports. The test then depends only on the use case and not on where the file lives. I need to import `Location` for the typed empty list. One edge case: a read that succeeds but returns no more items than `index` still fails at indexing, and that should surface as a real failure rather than be retried. The existing tests that open a detail by index should now pass consistently without any other change.